The native ad card's media area only ever shows a still image, yet it keeps a card state and an SDK reference, tracks whether its media was set up and whether it is "playing", and the card state class carries those flags for nothing. Please strip that leftover video bookkeeping so the media view and the card state only hold what a still-image card actually needs, keeping the image display as it is.

Today InlineCarouselCardMediaView stores the InlineCarouselCardState and AppLovinSdk it is given. setUpView returns early when cardState.isMediaViewSetUp() is true; otherwise it builds a center-cropped ImageView, adds it full size, posts a Picasso load of ad.getImageUrl() to the UI handler, and marks the state as set up. autoplayVideo only calls cardState.setPlaying(false). Nothing here plays video, so the playing flag is never meaningful and the sdk field is never read. I plan to drop both fields, make the ImageView a local in setUpView, leave autoplayVideo empty, and remove both flags and their accessors from InlineCarouselCardState, leaving it an empty class with a comment explaining why.

I keep setCardState and setSdk as empty methods rather than deleting them, because callers probably still invoke them and keeping the signatures avoids touching every construction site now. The real edge case is the once-only guard: without isMediaViewSetUp, a second setUpView call on the same view would add another ImageView, so I still need to check that callers set the view up only once per card, for instance when a card is rebound. Any other reader of isPlaying or isMediaViewSetUp has to go, which the compiler will flag. A test should pin that setUpView leaves exactly one ImageView in the card and that it loads the ad's image URL.